The scope overlay type is named ScopeWidget2. That name is unclear, and CircuitScreen even imports it under the misleading alias CircuitGrid. It should go by a descriptive name, the same in every file that touches it, so readers can tell what the panel is and how it is used.

EventForwarder is a Kotlin Function1 lambda. It casts its argument to ScopeWidget2 and hands it to CircuitScreen.closeScope, and its doc comment names the same type. Once the scope panel class gets a descriptive name, this cast, the import and the comment all have to follow. If the cast named the old class, the file would no longer compile. A cast to a different type from the one the close callback passes would throw ClassCastException at runtime. The cast is kept as it is and only the type changes, so any other argument type still throws as the comment says.

The rename touches more than this file. OffsetScrollUpdater, ScopeFullscreenSnap, the launcher actions, the game-level CircuitScreen and the EditorScopeTest helper all hold or accept the type. In the Kotlin CircuitScreen, the CircuitGrid alias and its private extension helpers move to the new name rather than keeping an alias. The existing scope tests should still open settings and close the panel through closeScope.